The field that holds the message being composed in the voice assistant's SMS and WeChat flows is called content2. The name tells a reader nothing. It should have a clear name across the shared base class, both entities and the input watcher, with no change in behaviour.

Right now ContextEntity declares a package-private String content2 with the comment "短信内容", and it holds the text that will be sent. InputWatcher.afterTextChanged writes it whenever the typed text is non-empty. parseInfo, showSearchResult and the state==2 editing branch fill it in or append to it. SmsMessageEntity and MicroMessageEntity read it to start queries, build items, send, and produce their confirmation prompts. The trailing "2" gives no hint of what the field holds. There is also a method parameter called content, and the two are easy to confuse in showCard, where content2 = content.

I'm renaming the field to messageText in every place it is used. A getter or setter would be more than this package-private field needs. The javadocs for InputWatcher and parseInfo mention the field by name, so they change too. Nothing in the logic changes. The watcher still stores text only when the length is above 0, and it still disables send when the limit is exceeded even though the text is non-empty. The compiler will catch any use I miss, so I don't need a new test. The existing behaviour around send and prompts should stay exactly the same.